When the audio cache refuses a download because the server answers with an HTML page, the error broadcast should say so in a message ("Unacceptable content-type.") and name the file it was for. Listeners need both to tell the user what went wrong and which item it was.

Today the HTML-answer test only waits for the AudioCache.broadcast.ERROR broadcast and then checks that the item ends in the ERROR state, that the cache does not count it as cached, and that no file is left at its path. It says nothing about what the broadcast carries. A receiver that shows the error, or matches it to a row in a download list, depends on the message and file extras, and nothing guards them. I'll take the last ERROR intent the test heard and check two things: extra.ERROR_MESSAGE should read exactly "Unacceptable content-type.", and extra.FILE should equal the requested uri.

If the service does not fill in those extras yet, or uses different wording, it has to change too, so the broadcast and the test agree. I am pinning the exact text, not a loose match, because users probably see this message. The existing checks on state and on the missing file stay as they are.